The widget content builders still talk to the composition through an opaquely named composer type, `q`, and a helper, `W.b_2.c`. Calls like `composer.k(...)` for reading the local context hide what is really happening. That makes these widget bodies hard to read, hard to check against the Compose runtime contract, and awkward to keep consistent across the other widget views. The wanted outcome is that this clock/weather row widget uses the standard Compose runtime composer and composable-lambda APIs under their real names, and renders the same layout as before.

Today `invoke` casts its first argument to `q` and reads the Glance local context through `composer.k(...)`. It then builds a clock `SectionColumn` and a weather `StatusColumn`. It wraps each of them, and the row lambda that holds them with a 16-unit spacer between, through `W.b_2.c(key, lambda, composer)`. The row is then handed to `WidgetFrameKt.RowFrame` over the `widget_bg` drawable. None of those names say what they are, so it is hard to check that the composition calls line up with what the runtime expects.

I'll switch the file to `androidx.compose.runtime.Composer`. `k` becomes `consume`, and each wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. The keys stay as they are (-521888728, -521888729, -521888730), I pass `true` for tracking, and changed is 0. Keeping the keys matters, because changing them would alter group identity. I'm doing the rename rather than adding another alias, so that this file matches the sibling widget builders and the small and standard views, which move to the same API at the same time. The inner lambda casts its composer argument the same way. The `variant == 1 ? 1 : 2` choice, the colours and the `E3.b_2.d` flags (3072, 1) stay unchanged.

Elsewhere, the restart-scope code drops its `Function2` wrapper, and the paired `W`/`p(false)` calls become `startReplaceGroup`/`endReplaceGroup`. The `O.q` import goes away here. A check should confirm that the widget still shows the clock column, the spacer and the status column in one row over `widget_bg`, for both variant values. It should also confirm that recomposition keeps the same groups.